Tapping a featured movie slide on the home carousel should load that movie's details and start playback. Right now the repository that screens use to reach the backend cannot fetch a single movie's details, so the slide has nothing to call and cannot play the movie.

ApiServices already holds the backend interface in `api` and a `settingsManager` whose settings carry the `apiKey`. Screens reach the backend through it. The featured-slide branch of ClickActionListener only has a media id, turned into a string, and it needs a `Media` to hand to the adapter's `playMovie`. I could let the click handler call `api.getMovieDetails` itself and read the key from the settings. The casters paging source already does that through `viewModel.apiService`. But that spreads the key lookup into view code. Putting a method on ApiServices keeps the key read in one place, and the `apiKey` is read when the call is made rather than cached.

The method returns the Observable as it is, with no scheduler chosen. The caller subscribes on the background scheduler and observes on the main thread. I still need to check that `getMovieDetails` takes the id and key in that order and emits `Media`. A failed fetch reaches the callback's empty `onError`, so nothing plays. A test should pin down that the given id and the current settings `apiKey` are passed through, and that the emitted `Media` arrives unchanged.